The challenge list parser carries leftover locals and statements that compute values and throw them away, such as NaN checks whose results are ignored and a winner comparison nobody reads. This clutters the code and draws compiler warnings. The parser should behave exactly as it does now, with the dead code gone.

In the parsing loop of ChallengeListRequest, the "longi" and "lat" branches read the text into tmpInt, parse it into a float, and call Float.isNaN on it without using the result. The "winner" branch trims the text into winner and compares it with "1", and that result is also dropped. None of tmpInt, winner, longi or lat is read anywhere else, so they are dead. I keep the parts that have effects. The nextText call has to stay so the parser moves past each element. Float.parseFloat also stays for longi and lat, because a malformed number throws today, and removing the call would quietly change how bad input is handled. For winner, trim and equals have no side effects, so a bare nextText is enough. Then I drop the two local declarations.

The same tidy-up is going on elsewhere: inlining a temporary timestamp, and dropping a Hashtable cast and its import. A test should check that a sample challenge list still produces the same entries, and that a non-numeric lat still fails the same way it does now.